The intro screen's state fields and the handler fields that go with them have misleading names. The login handler calls its fields code, name and group, and the reply's first field is documented as the user id. The names should say what each value really holds, so the splash and login flow can be read and maintained without mistakes.

IntroActivity keeps three booleans. hasAutoLoginFlag is really set when the login reply for our device comes back with status "S". checkedFlag marks that the login reply has been handled. updateChecked marks that the config reply has been handled. The splash timer waits until both of the last two are set. goNextScreen reads the first one together with the AUTO_LOGIN preference. None of these names says what the flag means. I'm renaming them to loginAccepted, loginChecked and configChecked. This is a rename only: every place that sets or reads them stays where it is, and the behaviour stays the same.

The rename has to reach every file that touches these fields: the splash timer task, LoginResponseHandler and ConfigResponseHandler. In LoginResponseHandler, the value matched against fields[0] is a device key, and code/name/group actually carry the user id, password and auto-login setting. Those names get fixed too. The same goes for the nonce fields in OrangeCountHandler and MemoResponseHandler. I still need to check that the callers pass the arguments in the order the new parameter names imply.

A test should pin down that the splash moves on only when both checks are set. It should also check that a matching "S" reply sets loginAccepted and that a reply for another device leaves it unset.